The doAction overloads in CompActions have misleading parameter names. The action-name argument is called errorString and the input vector is just v, so anyone reading or calling these overrides has to guess what they mean. The names should say what each argument is, the action name and its inputs, and so match the base class they forward to. Behaviour must not change.

The three doAction overloads in this CompActions subclass of OiisCompActions do nothing of their own. As the in-code comment says, each passes its arguments unchanged to super.doAction. The trouble is only the names. The String argument is the action being run, yet it is called errorString, which suggests a message. The Vector is called v, which says nothing about it carrying the action's inputs. I rename them to actionName and inputs in all three signatures and in the matching super calls. I keep exceptArray, fInSetupSet and fNeedCatchResume as they are, since they already say what they hold.

Another CompActions class is being cleaned up in the same way, with its locationtable parameter becoming exceptionHandlers. The two classes will still use different naming styles, which I accept for now. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected and no call sites need to change. The one real risk is a missed use of an old name inside a body, and that would simply fail to compile. Because no behaviour changes, no new test is needed. Existing tests should show each overload still reaches the base class with its arguments in the same order.